The SDK controller has fallen out of step with the components it wires together, and it no longer builds. It still expects a standalone consent controller implementation, a preference store type and several application-module members and method names that the rest of the codebase no longer exposes in that form. Initialization and teardown need to work against the components as they exist now: the consent controller that doubles as a message bridge, the file manager's JS engine, and the current settings and readiness calls. Until then nothing that depends on the controller can be built or tested.

Right now `SdkController` imports `ConsentController` and `ConsentControllerImpl` from `app.consent`, and `PreferenceStore` from `app.preferences`. At the start of `initialize` it runs the Logger and console normalization script through `fileManager.presentationFactory`. It builds `DefaultPresentationController` with `distributorId` and `clientErrorController`. It casts `applicationModule.consentController` to the impl to reach its `jsEngine`, reads `presentationFactory.isReady` as a property, and calls `settings.cancelDownloads2(null)` during cleanup. All of these assume a shape of the module and its collaborators that the code no longer has.

The consent controller is now a single class that implements `MessageBridge`, and I am making its `jsEngine` public so callers can evaluate against it. So I import it from `app.bridge` and alias the same class as `ConsentControllerImpl`. That lets the existing cast sites keep their wording without a separate implementation type. Another option is to rename every use site. The alias keeps the change small, and both names refer to one class, so casting `messageBridge` to either name means the same thing. The `consentController` getter does the same cast on `applicationModule.messageBridge`. That assumes the module's message bridge really is the consent controller instance, which I still need to confirm where the module is assembled. If it is something else, the cast fails at runtime the first time consent is touched. `PreferenceStore` gets the same aliasing treatment against `LocalStorageBridge`. `PreferencesController` is also getting its `listeners` and `preferences` opened up, which probably relates to how the alias is consumed. I should check that usage.

The other edits follow the current names. The logger script is evaluated through `fileManager.jsEngine`. `isReady` becomes a call. The cleanup uses `cancelDownloads`, still paired with `close()` on the IO dispatcher. Two mappings need a closer look before I trust them. First, `distributorId` and the presentation controller's argument now read `applicationModule.sdkVersion`, and I should verify that this really carries the distributor identifier the callers expect. Second, `adProgressReporter` replaces `clientErrorController` in the constructor, and I need to check its parameter type and role. Separately, the readiness guard logs "Uncaught errors detected" when `isReady()` is true. That polarity is unchanged here, but it reads oddly and is worth checking against what `isReady` means.

Edge cases are mostly about the casts and ordering. The comment before the presentation controller notes that touching it before initialize reaches that point throws `UninitializedPropertyAccessException`. I keep the construction where it is. The consent script must still run after the engine exists and before anything reads `HYPRConsentController`.

A test should at minimum compile the controller and run `initialize` with a module whose message bridge is a real `ConsentController`. It should assert that the consent script is evaluated on that controller's `jsEngine`, that `consentController` returns the same instance, and that `distributorId` returns the expected identifier. It should also check that cleanup calls `cancelDownloads(null)` and `close()` on settings. A further case should cover the readiness branch returning `InitResult.Failed` and setting `INITIALIZATION_FAILED`.